Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means or rely on comments. Every call should use the named View visibility states, keeping behaviour exactly the same.

In DispatchConsumer, two branches call setVisibility(0). One shows view2 before its alpha fade-in to 1.0, and the other, in the default branch, shows agreementViewUpdater2.binding.root. Comments next to both calls explain that 0 is View.VISIBLE. The value is correct, but a bare literal is hard to read and easy to get wrong. The same pattern runs through many other classes, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I replace each literal with the matching View constant. These constants are compile-time ints with the same values, so runtime behaviour does not change. A wrapper helper is not worth it, because the framework constants already carry the meaning.

In this file I only change the two calls. The comments may now be partly redundant, so they still need a look. The file probably needs android.view.View imported if it does not already have it. The other files need the same import check. No new behaviour needs a test. Building the project and checking that the views still show and fade in is enough.